ViewStorageHelper, along with several similar helper classes, refers to ExoPlayer types through the short names `util.s.a` and `analytics.b`. These names are hard to read, and they go stale when the library exposes the descriptive names. The class should use ExoPlayer's readable listener interfaces, and its behaviour should stay the same.

ViewStorageHelper implements `com.google.android.exoplayer2.util.s.a`. Its `invoke(Object)` only casts the argument to `com.google.android.exoplayer2.analytics.b` and calls `getClass()`, so the callback does nothing except fail if the object is null or the wrong type. The static `computeOffset` helper has nothing to do with the listener, and I leave it alone. The fix is to point both references at the descriptive names, `ListenerSet.Event` and `AnalyticsListener`, so the type check stays exactly where it is.

I keep the raw `invoke(Object)` form with the explicit cast instead of the generic `ListenerSet.Event<AnalyticsListener>` that AnalyticsConsumer uses. This keeps the edit narrow and matches the other helpers like MemberGenderUtil and TextColorHelper. Every other class still on `s.a` or `analytics.b` has to move in the same pass, or the build mixes both naming schemes. A check worth keeping is that `invoke` still throws a ClassCastException for a non-AnalyticsListener argument.